The log screen keeps its "load more" footer in a property named just `view`. The tests reach for it by that name. A generic name like that says nothing about what it holds, and it is easy to mix up with other views. The download helper has a similar problem: its callbacks are named as if they handled an "add", when they report a download finishing or failing. I want these names to say what they mean, with behaviour unchanged, so the code and its tests read clearly.

In ShowLogAct, `lateinit var view: View` holds the inflated `more_log_foot` layout. It is added to `logElv` only when `footerViewsCount` is zero, its click handler either toasts "没有更多日志了" or loads the next page, and after each answer its `load_more_tv` text is set by comparing `dataNum()` with the server total. I am renaming the property to `footerView` and touching nothing else. The inflate-once guard, the click logic and the two footer texts all stay as they are. Because the field is public and lateinit, SharingLogJobsTest reads it directly in four places: the two clicks in the paging test, the click in the sync test, and the `footer()` helper, which reads `load_more_tv` when a footer exists. Those references must move to the new name or the test won't compile. The assertions themselves stay the same: the footer texts, the group headers and the counts of 10, 11 and 12.

In the same pass, DownLoadUtil's abstract `onAddSuccess`/`onAddFailed` become `onDownloadSuccess`/`onDownloadFailed`. Every subclass has to follow, including LockVersionAct, VoiceShowSetAct and any others, which still need a search. The doc comments that mention the old names change too. Renaming is cheaper than adding aliases, and the compiler catches any override I miss. The tests change only in the name, so they check the same behaviour.